The PK dialogs and the live anchor code still log through Logger2, and some of them toast through ToastUtil2. The project should use a single logger and a single toast helper, so that the call sites behave the same way and read the same way. PkMatchDialog is one of the classes still on Logger2.

PkMatchDialog imports com.obtara.easylive.config.Logger2. Its dismiss() method calls Logger2.debug("dismissDialog", " mMatchDialog  dismiss") and then dismisses the dialog if it was built. The same Logger2 usage appears in PkController, LiveAnchorFragment and WebSocketManager, and ToastUtil2 appears in PkModeDialogController and LiveAnchorFragment. I am moving all of these call sites together, so no file is left half on the old helpers.

In this file I only swap the import for com.obtara.easylive.config.Logger and call Logger.debug with the same tag and message. This assumes Logger has debug(String, String) with the same meaning. That is probably true, because the sibling files call Logger.debug and Logger.info with the same arguments, but I still need to check that signature. There is no logic change, so the null check on dialog stays as it is. A compile and a quick look at the log output are enough here; the one thing to confirm is that the "dismissDialog" tag still shows up when the match dialog closes.